The favourites screen should list the statuses a user has saved, and keep them across app restarts. Today its list adapter holds a separate in-memory item type, while saved favourites are meant to live in the app's Room store. The list cannot show stored rows directly, and the four row actions (copy, share, delete, edit) do not agree on which item type and which text they pass on. Each row should show the saved status text, and every action should report that same text with its action name.

FavouriteAdapter keeps a List<FavouriteItem> and binds each row's tvStatus to favouriteItem.text. It wires fabShare, fabDel, fabEdit and llCopy to MenuClickHandler, OptionsClickHandler, EditClickHandler and CategoryClickHandler, each built with the item. The actionHandler doc admits that edit sends "whatever EditClickHandler sends", so the edit action name is not fixed. The shared ItemClickListener already has an edit branch (kind 1), but it reads favouriteAdapter.onAction and favouriteItem.content and imports FavouriteItem from a different package. So the item types and field names do not line up across the handlers.

I am making the adapter work on the Room entity the DAO returns, FavouriteStatus. An observer can then put the LiveData list straight into items, with no mapping step. Rows bind favouriteItem.status. The edit button uses ItemClickListener's FavouriteStatus constructor, which always calls actionHandler with the status and "edit". I drop EditClickHandler rather than fix it too, because ItemClickListener already carries that branch, and the doc can now name "edit" plainly. CategoryClickHandler and ItemClickListener also need their FavouriteStatus overloads. MenuClickHandler and OptionsClickHandler still need checking so they accept FavouriteStatus and read status.

items is still replaced from outside, and the caller must call notifyDataSetChanged afterwards. An empty list only affects the empty-state views the caller toggles. Delete works by status text, so two favourites with the same text probably both go. Tests should check that a bound row shows the status text, and that each of the four controls calls actionHandler with that text and "copy", "share", "delete" or "edit".